Several storage test classes each carry their own copy of the same helpers: typing a name into the latest dialog and confirming it, entering choice mode and tapping a row, and listing the names in the current explorer folder. These copies drift apart and bloat each test. The explorer test class should offer them once so other storage tests can reuse them.

Today WebDavExplorerFragmentTest has nameDialog, select and names as package-private instance methods. select and names depend on the test's own main and explorer fields, and names goes through files(). TaldaRenFragmentTest and OneDriveStorageTest each paste near-identical copies of all three. Their copies already call the static WebDavExplorerFragmentTest.findEdit and clickRow(explorer, name), so those helpers are reachable from outside. nameDialog uses only ShadowDialog's latest dialog, so it can simply become public static. select and names need the activity and fragment passed in. I'll add public static overloads that take them, and keep the instance versions as thin wrappers so existing tests in this class don't change. names should read explorer.getCurrentFragment().getItems() directly, the same thing the other classes do, rather than files(), which is tied to instance state.

Then the other test classes drop their copies. They delegate names and select, call nameDialog statically, and lose the now-unused EditText and FileItem imports. Nothing about behaviour changes, so the existing new-folder and rename tests in all three classes are what should keep passing.